Two bugs in the audio tab. After a live stream plays, tapping an ordinary track starts it, but its progress bar never moves. Closing the player leaves the tab's binding to the music service open. The bar should follow every track, and closing should release the binding while music keeps playing.

In onResume-style logic, AudioList starts a BarAsyncTask only when barTask is null. Only onStop clears that field. So a task that onPause cancelled, or one that finished because a stream ended it, stays in the field and blocks a new one. After a stream, a tapped track gets no bar updates. I could null the field everywhere a task stops, but stream handling may end the task in places I'd still need to check. It is more direct to also treat a task that isCancelled() or has status FINISHED as replaceable. A test should play the stream, tap a track, and wait for the bar's max to match the track (100000 in the fixture).

onCreate binds through the application context, but nothing ever unbinds, so each activity instance leaks a connection. I'll add onDestroy that unbinds conn on getApplicationContext() before super.onDestroy(). It has to use the same context that bound. The service was also started, so playback continues. A test can destroy the activity and check that the app has no bound connections left. The test teardown must skip pause() when the player is already destroyed.